Clean up the collection wrapper classes such as NetworkAreaIPv4Subnets, NetworkAreas, Channels and Sessions. Their array getters and remove methods hold results in throwaway locals, and some add casts that the generic list types already make unnecessary. The boilerplate hides what each method does and invites noise warnings. Behaviour, including exceptions on bad indexes and the empty-array result, must not change.

In NetworkAreaIPv4Subnets, the array getter builds a zero-length NetworkAreaIPv4Subnet array in a local before passing it to toArray. removeNetworkAreaIPv4Subnet stores the boolean from the list's remove in a local and then returns it. removeNetworkAreaIPv4SubnetAt receives the removed element as an Object and casts it back to NetworkAreaIPv4Subnet. The list is probably typed generically, so remove(int) already yields the element type and the cast does nothing. I return each expression directly. I keep the zero-length array idiom rather than presizing to size(), because the comments depend on it: toArray allocates an array of the right size, and an empty list gives an empty array, never null.

The sibling wrapper classes follow the same template and get the same treatment. Where a get(index) carries a redundant cast, I drop that too. The guarded getters keep their own range check. Remove-at keeps relying on the list's exception for a bad index. I expect the existing tests to pass unchanged. If tests are added, they should confirm that an empty list yields an empty array, that removal matches by equals() and returns false when nothing matches, and that an out-of-range remove still throws.